The fragment component's AdminDivisionLoader factory no longer compiles against the loader's constructor. The loader's first parameter, the OSM id to division converter, is now typed as a ResponseCallAdapter, but the factory still passes an AdminDivisionUseCase. The factory should build the converter type the loader now expects.

Right now create() in FragmentComponentBuilder takes the container and wraps the admin division repository in an AdminDivisionUseCase. It passes that as the first argument of AdminDivisionLoader, with the connectivity observer and the admin division container from their providers after it. AdminDivisionLoader now declares its first field, osmIdToDivisionConvertor, as ResponseCallAdapter. The old use case object no longer fits, so the factory has to construct the new type.

The smallest fix is to keep the same repository provider and cast and swap only the wrapper class. The other two arguments and their casts stay untouched. I should still check that ResponseCallAdapter has a constructor taking AdminDivisionRepositoryImpl. I also need to look for any other spot that still builds an AdminDivisionUseCase for this loader. A test should pin down that create() returns a loader whose converter wraps the provided repository. It should also check that the observer and the division container come from the container's providers.